The profile sync step in the main view model no longer compiles against the rest of the app. It still refers to an old preferences type, an old session-state type and old profile accessor names, and it implements the raw Function2 interface while sibling coroutine steps now use the typed Kotlin form. The class should line up with the current names so the module builds again. Its behaviour must stay exactly as it is: the plan, email and end-time updates, the saved end-time preference, the expiry check and the blocked or inactive sign-out.

Right now ProfileSyncAction is a SuspendLambda that implements the raw Function2. On a successful result it casts the result to UserProfile. It sets subscriptionPlan from PlanValues.fromValue(profile.getSubscriptionPlan()), copies the email and end time into the view model's state flows, and writes the end time into shared preferences through viewModel.getPreferencesManager(). If the end time is positive and not later than System.currentTimeMillis(), it switches the plan to FirebaseHelper.expiredPlan(). It then checks profile.isBlocked() and signs the user out of authManager, isLoggedIn and sessionState. The signed-out state is held in a local typed as SessionState.

The build fails because those names no longer match what the rest of the project exposes. The view model's preferences accessor now returns SettingsStore from app.history, not PreferencesManager from app.prefs. UserProfile's accessors are now getPlanType, getPlanExpiry and getBlocked. The value from RecaptchaValues.signedOutState() should probably be typed as AbstractHolder. The other coroutine steps, such as MainViewModelSyncAction, ModelRefreshJob and ProfileCheckContinuation, are moving onto kotlin's Continuation and CoroutineScope and implement Function2<Object, Object, Object>. I want this class declared the same way so that all of them are consistent.

I could have added bridging accessors on UserProfile or an alias for the preferences type so this file keeps its old calls. That would leave two names for the same thing, and the sibling files have already moved to the current names. So I am renaming here: swap the import, give the local variables the new types, and replace each getter call with its new name. The local is still called preferencesManager, and that is fine. Widening the interface to Function2<Object, Object, Object> changes nothing at run time, because invoke already takes and returns Object.

The logic has to stay identical, so I am not touching the comparisons. The stored value is still the raw end time, even when it is zero or already past. An end time of 0 or less leaves the plan from fromValue in place. An end equal to now still counts as expired, since the test is expiresAt <= now. The blocked branch is still checked first, and a blocked or inactive profile gets the same sign-out. The encoded key passed to EmojiStrings.decode and its arguments stay as they are. I need to confirm that getPlanExpiry still returns a primitive long, so that new Long(endTimeValue) and the comparisons compile unchanged. I also need to confirm that getBlocked returns a boolean.

Other files still need a look: anything else that imports app.prefs.PreferencesManager, calls the old UserProfile getters or uses SessionState. A test should feed a UserProfile through the success path and pin down several things. The plan comes from the plan type. The email and end-time flows are updated. The raw expiry is written to preferences. An expiry of 5000 with a now of 6000 gives the expired plan, and an expiry equal to now does too. An expiry of 0 keeps the original plan. A blocked profile triggers the sign-out.